The MicroBlink ID capture screen is written against terse, meaningless identifiers such as vf.b_2, xf.a_2, fh.b_2, jh.d_2, d0_2 and u_2 instead of the real library APIs (RecognizerRunnerFragment, BlinkIdOverlayController, RxRelay, Observable, ViewCompat, WindowInsetsCompat). Nobody can tell what the screen does or safely change the scanning, inset or Egypt-only filtering logic. The screen should use the libraries' public, readable names throughout. Scanning, pausing and resuming, result emission, inset handling and Egypt-ID-only filtering must behave exactly as they do now.

Right now this activity creates a recognizer fragment typed as vf.b_2 and an overlay controller typed as xf.a_2, built via fh.b_2(recognizer).e(...). It takes scan results through a callback implementing jh.d_2 with methods c and b, and pushes them into an mf.b_2 subject exposed as xl.b_2. Pausing is k()?.H0(), resuming is k()?.resumeScanning(true), and insets go through u_2.x0 and a d0_2 value with i() and c(). Some of these still carry readable fragments like resumeScanning, and the comments describe the intent. Still, nothing at a call site says which SDK type or method is meant, so any change to scanning or inset behaviour is guesswork.

My plan is to map each cryptic reference onto the public API that the surrounding usage implies. That means RecognizerRunnerFragment for the fragment and RecognizerBundle for the bundle. The overlay comes from BlinkIdUISettings(...).createOverlayController, and ScanResultListener gives onScanningDone and onUnrecoverableError. The relay becomes a BehaviorRelay with accept, exposed as io.reactivex.Observable. Insets use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat. I want to rename in place rather than restructure anything. The comments about lazy side effects on recognizerBundle and about fragment restoration stay true, so the lazy overlayController and the savedInstanceState branch keep their shape.

The interface change needs care. The activity currently implements vf.b_2.d_2 and overrides a property named overlay. Once the interface is RecognizerRunnerFragment.ScanningOverlayBinder, the contract is a getScanningOverlay() function. So I turn the property into that override, returning overlayController typed as ScanningOverlay. The base class MicroBlinkCaptureActivityBase probably declares intents with the old xl.b_2 type and needs a look so the Observable override still matches. Kotlin property syntax also applies to Java getters: contentLayout, recognizerRunnerView, recognizers, systemWindowInsets, country and type replace j(), k(), r(), i(), a() and c().

Some behaviour has to survive unchanged. contentLayout and recognizerRunnerView remain nullable, so the safe calls stay. The inset handler still pads the content layout with the system window insets and returns the consumed insets. A BehaviorRelay, unlike a plain publish relay, hands its latest value to new subscribers. I keep that kind because the old subject was the same factory family, and I don't want to change replay semantics quietly. onUnrecoverableError stays empty, as b was. In the callback, the bundle still holds one recognizer, so index 0 is still combinedRecognizer and its result is still cloned before emitting. The EgyptIdFilter override becomes classFilter and compares against Country.EGYPT and Type.ID, which is the same predicate. The Parcelable part of the filter is untouched.

Not everything gets renamed in this pass. The recognizer setup calls z, y and x on BlinkIdCombinedRecognizer, and the fragment transaction uses q, h and j0. I leave those alone rather than guess wrongly, and flag them for a later look. Related screens move the same way: the ID result mapper now imports Country and Type, and the settings and spending-breakdown activities switch to PublishRelay, BehaviorRelay, Observable and rxbinding. So the shared base types and dependencies probably need checking for consistency too.

For tests, the filter is the easiest to pin down. It should accept only a ClassInfo with country EGYPT and type ID, and reject a different country or a different type. For the callback, onScanningDone should pause the runner view and emit exactly one IsScannedIdAcceptedIntent. That intent must carry a clone, not the recognizer's own result object. The error branches should resume scanning. The inset listener should pad the content layout and return consumed insets. A recreated activity should find the existing fragment rather than add a second one.